Logging calls across the networking and device code go through one-letter methods such as `Logger.h`, `Logger.c` and `Logger.j`. Nobody can tell from a call site whether a line is a warning, routine info or an error, so reviewing or filtering logcat output depends on guesswork. Every call site, starting with the network quality detector, should state its severity plainly and land in logcat at the matching level. The message text, tags and the detector's behaviour must stay exactly as they are, so only the readability and the level filtering improve.

In `NetworkQualityDetectorImpl` every log line goes through `Logger.h` or `Logger.c`. `h` shows up where something is off: an empty server list in `startDetection`, no TCP servers left after filtering, and the caught exceptions in `getCurrentNetworkType` and `isNetworkAvailable`. `c` shows up on routine progress: detection started or stopped, the `checkForBetterServer` outcomes, each refresh trigger in `shouldRefreshIMServerList` and `shouldRefreshNavigationNodes`, and the connection timeout, failure and success counters. From that usage, `h` is probably the warning level and `c` the informational one. In the sibling classes, `j` sits next to failures and caught exceptions, so it is probably the error level.

The core problem is that these names carry no meaning. A reader has to infer severity from the surrounding code, as I just did, and anyone adding a new call site is likely to pick the wrong letter. The fix I want is a logger whose methods are named after the level, each writing to logcat at the corresponding Android priority through `Log.println`. Callers then say `warn`, `info` or `error` directly. I considered adding descriptive aliases next to the letters and leaving the old calls alone, but then two vocabularies would live side by side and the cryptic ones would keep spreading. Converting the call sites is the cleaner outcome.

For this file, the mapping follows how each letter is used now: `h` becomes `warn` and `c` becomes `info`. In the detection service, `BaseRaceTask`, `RaceExecutor` and `RaceWithTcp`, `j` becomes `error`. In `DeviceIdUtil`, `h` becomes `warn`. I keep every tag and message string untouched, including the Chinese text and the unicode-escaped strings in the service. People may already grep for those strings, and changing wording is out of scope here.

Some edge cases matter. Messages passed in may be null, for example `e.getMessage()` on an exception without a message. The printing helper should wrap the value with `String.valueOf` so logcat receives a string rather than a null reference. I also have to be careful not to alter control flow while editing. The early returns in `startDetection` still leave earlier state in place, as the existing comment notes. `checkForBetterServer` still logs the same "暂未找到更优的服务器" text on the path where it only records the first server. Only the method name changes at each site.

Beyond the files I am touching, other callers of the old single-letter methods probably exist elsewhere in the project and need a look. If the letters stop existing on `Logger`, the compiler will flag every remaining site, which is a useful sweep. I should also check that the `Logger` import in each file resolves to the logger that exposes the named levels.

For testing, I want to pin down that each named method writes at the intended priority: `debug` at DEBUG, `info` at INFO, `warn` at WARN, `error` at ERROR, and `fatal` at ASSERT. I also want to confirm that the tag and message reach logcat unchanged, and that a null message does not throw. On the detector side, existing tests should pass as before, since return values and state updates stay the same. A spot check can confirm that an empty server list produces a WARN line and that a successful `startDetection` produces an INFO line with the server count.